HelpCenterActivity points to its layout, its list divider drawable and its empty-state layout through hard-coded numeric resource ids. Whenever the generated resource table changes, those numbers can point at the wrong resource or at nothing, and the screen breaks at runtime. The wanted outcome is that these references follow the resources by name and stay correct across rebuilds.

Right now initView returns the integer 2131492950 as the content layout. The list setup passes 2131231692 to ContextCompat.getDrawable for the divider and inflates 2131493129 as the empty view. The comments next to the layout and divider ids already admit that each number has to match the generated R value. Nothing enforces that, so any new or removed resource can shift the values without warning. For the divider, a null drawable would make setDrawable throw.

The fix is to use R.layout.activity_help_center, R.drawable.shap_lines and R.layout.layout_nothing. Then the compiler resolves the ids and reports a missing resource at build time. Defining local constants or looking ids up with getIdentifier would keep the same problem or hide errors until runtime, so I prefer direct R references. Raw numbers like these appear in other activities (feedback list, order list, announcements and others), including some @BindView ids, and those need the same treatment so the app stays consistent. The comments about raw ids should then be dropped or reworded. A test should check that the activity inflates, shows the divider and shows the empty view when the list has no items.